The scripted action runner in the Robolectric-driven start harness can click views and type text, but it has no way to press the back key. Scripts therefore cannot close a dialog or leave a screen the way a user would. A `back` action should do this.

Today `act` splits the action on the first `=`. It resolves the left part as a view id and then either clicks that view, first in the screen and otherwise in its dialog, or types the text. The javadoc also needs to say that a slider moves to the given position. A plain word like `back` would fall into the id lookup and would not act as the back key. I want `back` handled before the split, so it never collides with the id path. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I call its onBackPressed. Otherwise I call activity.onBackPressed.

I check isShowing because the latest dialog may already be dismissed. Sending back to that dialog would do nothing when the screen should go back. I print a `*** back` marker so the run log shows the step. A test should check two cases: with a dialog open, `back` closes only the dialog and the activity stays. With no dialog open, `back` reaches the activity.